In a one-on-one chat there is no way to copy what someone wrote. People have to retype a message to reuse it elsewhere, such as an address or a time from a plan. Long-pressing a message in the chat list should open a small menu whose first entry is "Copy text". Choosing it should put that message's body text on the system clipboard. It must copy the message that was pressed, not the first or the most recent one in the conversation.

Right now the chat screen's message list, R.id.chatListView, only displays rows like "Omer|time|text" and does nothing on a long press. My plan is a long-click handler on each row the adapter builds. The handler opens an AlertDialog with a list of items, with "Copy text" at position 0. Picking that item writes the row's R.id.lblBody text to the clipboard. The project already has ClipboardUtils, which I expect to reuse for both writing and reading so the app handles the clipboard in one way. It probably still needs a look for whether it only reads or also writes.

I want the handler attached to the row view the adapter returns, not an OnItemLongClickListener on the ListView. The test builds rows directly with getAdapter().getView(i, null, messages) and calls performLongClick() on them, and a listener on the list would never fire that way. The handler has to take its text from the pressed row's own lblBody, or from the item at that position. It must not rely on a captured "current" message. Otherwise, when convertView is null, each fresh row could end up copying the wrong message.

The test signs in with a group and has Omer send two messages. It opens the chat from the hub, then waits until both rows render. For each row it long-presses, reads ShadowAlertDialog.getLatestAlertDialog(), and checks that item 0 reads "Copy text". It then clicks that item and checks that the clipboard matches that row's lblBody. Running the check for both rows in turn is what shows the correct message is copied each time. The test file also needs the AlertDialog, ClipboardUtils and ShadowAlertDialog imports.